The coupon screen in the cart is not wired to the right parts of its coupon-entry row. Typing a code should turn the Apply label from grey to dark, tapping Apply should submit exactly what was typed along with the screen's buy-now flag, and the keyboard should open on the code field. The login prompt should show or hide with the login state, and Apply should hide while a check is loading. The coupon list should also use the same coupon item type the coupon API returns. Without this, users cannot reliably enter and apply a coupon.

Right now the fragment reaches into its coupon-entry row through the generic slots of the shared row binding. It passes `headerView` to the visibility helper `D` for the login section. Its name is unclear, but it probably toggles visibility. It attaches the text watcher to `titleView` and treats `extraView` as the Apply label for colour, click, error text and loading state. It also imports `Coupon` from the cart models package.

The trouble is that the coupon row, type 5 of that binding, does not put its views in those slots. The login container is held in `secondaryView`, the code field in `detailView`, the Apply label in `contentView`, and the "enter valid code" hint in `trailingView`. So the watcher, the focus request, the soft-keyboard call and the click listener probably all land on the wrong views, or on views that are null for this row type. That would explain why the screen does not behave. The list side has a similar mismatch. The response model merges available and unavailable coupons into `AvailableCouponDetailsItem` instances, each marked as available or not. The cart `Coupon` type does not match that.

I could fix this by swapping slot names in the fragment, for example `detailView` in place of `titleView`. That would just trade one opaque name for another, and the next reader would hit the same confusion. Instead I'll read the row through named accessors: `layoutCartCoupon` on the panel binding, and `clLogin`, `tvCouponCode` and `tvCouponApply` on the row. The slot-to-meaning mapping then lives once, in the binding, next to the layout type it describes. For the model, I'll import `AvailableCouponDetailsItem` under the alias `Coupon`. The rest of the fragment's references keep compiling while the type changes to the one the API actually returns.

Some behaviour has to stay exactly as it is. The apply click sends the field text untrimmed, so an empty field sends an empty string. The watcher picks Licorice for non-empty text and Nobel for empty or null. A non-empty error message paints Apply Thunderbird and resets its label to the apply string. An applied coupon still closes the screen through back handling. The loading observer passes `it != true`, so a null value counts as not loading. The keyboard still opens after the 300 ms delay, and it must target the same field that gets focus.

Other code needs to change too. The panel and row bindings need the named getters, mapped to the slots above. The view model's `couponResultLiveData` should be typed as `CouponResponseModel`, and `couponErrorLiveData` as `CartMainModelRd`, so the observers get real types. The view model also needs a `checkCouponCode(code, buyNow)` that stores the flag and calls `applyCoupon`, because the fragment already calls it. The coupon adapter and data holder probably reference the old `Coupon` type, so they need a look to make sure they work with the new item's fields.

A test should pin down the wiring through the named views. Typing into `tvCouponCode` should recolour `tvCouponApply` between Licorice and Nobel. Clicking `tvCouponApply` should call `checkCouponCode` with the raw text and the fragment's `buyNow`, including an empty string. An error with a message should set Thunderbird and the apply label. Loading true and false should toggle `tvCouponApply`. `clLogin` should follow the logged-in state. A unit test on `coupons` should check that unavailable items come out marked unavailable. It should also check that available items with no flag default to available.